The main Bible activity passes bare numbers to Android APIs where named framework constants exist. The API level check in the verse-copy code, the view visibility value, the drawing-cache quality and the title typeface style are all raw integers, and some of them need comments to explain what they mean. The same habit shows up in toast durations in the verse-sharing screen. This makes the code hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

Today `copyVerse` compares `Build.VERSION.SDK_INT` against 11 to choose between the text clipboard and the ClipData one. The context-menu view is shown with `setVisibility(0)`, and a comment is needed to say that 0 is VISIBLE. `readerLayout` gets a drawing-cache quality of 524288, and the title is styled with `setTypeface(amharicTypeface, 1)`. Each of these numbers matches a framework constant: HONEYCOMB, View.VISIBLE, View.DRAWING_CACHE_QUALITY_LOW and Typeface.BOLD. The constants compile to the same values, so replacing the literals changes nothing at runtime and makes the intent plain. I don't have to guess what 524288 means. The comment on the visibility call becomes redundant, so I drop it, and I reword the clipboard comment to say "Honeycomb" to match the check.

One alternative is to write my own named fields in the activity. That would duplicate the SDK's definitions and could drift from them, so I use the framework constants directly. `View` and `Typeface` probably already need imports here, and I should confirm they exist. The sharing activity has the same problem: it calls `showToast(..., 1)` in several places, with a comment saying 1 is LENGTH_LONG. Those calls should become `Toast.LENGTH_LONG` too. There is no behaviour to test. A build plus a quick check of copying a verse, opening the context menu and seeing the bold title is enough.